The recorder service can end up in a bad state. When a display surface is removed or swapped while recording is running, the surface list is changed from the caller's thread, which races with the recording work. If starting a recording throws, the service keeps reporting a recording state that never began. On teardown, work already queued can be dropped. All of this should behave cleanly and consistently.

Today the surface-removal path calls surfaces.remove and then stopRecording(true) straight from whatever thread invokes it. The swap path that takes primary and secondary also edits surfaces directly. The recording work probably runs on the handler backed by handlerThread, so these edits can race with it touching the same collection. I will route both mutations through a small helper that posts to handler when it exists and runs the task inline when it is null. That way the service still works before the thread is set up or after it is gone. Posting keeps removal and stopRecording ordered with the other queued work. A lock would not give that ordering, and adding one would mean auditing every place that touches surfaces.

In the start-recording catch block, the error is only logged. I will reset recorderState to PREVIEW if videoRecorder is non-null, otherwise to STOPPED, so callers do not see a recording that never started. For teardown I will switch handlerThread.quit() to quitSafely(), so messages already due are still processed. This probably includes a just-posted stopRecording. Tests should check that recorderState falls back correctly after a failed start, and that removing a surface during recording stops it on the handler thread.